In the personal list RecyclerView adapter, the parameters of the overridden adapter callbacks and of the holder's data-binding method are all named `i`. A reader has to work out from context whether `i` is a view type or an adapter position. In `onCreateViewHolder` it is really the view type. In `onBindViewHolder` and the holder's item-data setter it is the position in the data list. Please give these parameters meaningful names so the adapter reads clearly and matches the usual RecyclerView conventions. Behaviour must not change.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores `i` entirely; it inflates `item_personal_list_item` and sizes the holder from the parent width. `onBindViewHolder(holder, i)` uses `i` to index `mData` for the fun name and image URL, then passes it to `holder.setItemData(i)`. That method indexes `mData` again for the fun URL, type, and sec URL. The name `i` is the only problem. It hides that the first is a view type and the others are list positions, which is exactly the distinction RecyclerView's API draws.

I'm renaming the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder` and `setItemData`, updating every use inside those bodies. I'm keeping it to names only. I'm not caching `mData.get(position)` in a local, even though the repeated lookups invite it, because that would go beyond a pure rename. I'm also leaving the `final` modifiers alone. The doc comment on `setItemData` talks about type parsing, not the parameter, so it needs no edit.

The renames are local parameters of overrides and of a method on the inner holder. Callers pass arguments positionally, so no other code has to change. `setItemData` is public, though, so I'll still search for other callers to be sure. Parsing, the type 3 `ItoaUrls` construction, and the Glide load should behave exactly as before. No new test is really needed. If one exists, binding an item of type 3 should still fill the portrait and landscape URLs from funUrl and secUrl, and binding an item with an empty type should still leave type at 1.